The MembersInjector classes for our fragments assign viewModelFactory through static injectViewModelFactory methods. These methods carry no marker of which field they write. The rest of the Dagger tooling expects that marker on field-injection methods. We want every such method tagged with the fully qualified field it writes, so the injectors match what that tooling expects.

Today TradeFilterStockLimitFragment_MembersInjector.injectViewModelFactory does a plain write, instance.viewModelFactory = viewModelFactory. Its Javadoc says the field has to stay non-private and visible in the package. Nothing on the method records which field it targets, so anything that reads the injector has to guess the field from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation carries that mapping explicitly as a string naming the owning class and field. I'll import it and annotate the method with the string "com.dortalix.aigenisexchange.ui.main.exchange.filters.trade.TradeFilterStockLimitFragment.viewModelFactory". The method body stays the same.

The same tagging has to go on every fragment injector that writes viewModelFactory: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest. The string must match each class's real package exactly. One case to watch is SingleDealReportFragment, whose package segment is spelled "reoprt"; the signature has to carry that spelling as it is. A test should check that each annotation value resolves to an existing field on the named class, and that injection still sets the factory.